Each chart type (area, bar, column, line, pie, stack, histogram) hard-codes 26 as the font size for its white Verdana "no data" or error title. The size should be defined once and shared, so the message looks the same everywhere and can be changed in one place.

Right now AreaChart builds a LabeledChart around the chart and sets the title text style to white Verdana, plain, size 26. The same literal appears in BarChart, ColChart, LineChart, PieChart, StackChart and Histogram. StackChart even has a comment saying size 26 is fixed rather than scaled to the screen. Duplicating a magic number like this invites drift: if someone changes one chart, the others quietly stay behind.

All these classes extend BaseChart, so I'll reference a single DEFAULT_NO_DATA_FONT_SIZE in each place. That constant is probably defined in BaseChart, which I still need to confirm. I'm not changing the value, the font family or the colour, and I'm not adding screen scaling. StackChart's comment should stop quoting the number. The only thing worth testing is that each no-data title's font size equals that constant.